The smart search tracker can be called from several threads at once. Recording a search, resetting after a purchase, and publishing the suggestion state are not coordinated. Concurrent calls can leave the last-search record and the published suggestion out of step. Tracker state should stay consistent under concurrent use.

SmartSearchTrackerImpl keeps a mutable lastSearch. recordSearch replaces it with a new LastSearchRecord. reset clears the term but keeps the timestamp. Both then call updateSuggestionState, which writes suggestionType into suggestions.value. suggestionType is derived from lastSearch, so a read in one thread can race with a write in another, and the observable value can end up reflecting a stale record. Nothing currently guards these paths.

The simplest fix that matches the code's shape is to mark recordSearch, reset and updateSuggestionState with @Synchronized, so each runs under the instance monitor. Nesting the calls is fine because the lock is reentrant. A finer-grained atomic reference would not cover the combined "mutate then publish" step. The suggestionType getter itself probably still reads lastSearch unguarded and may need a look. A test should hammer recordSearch and reset from several threads and assert that the final suggestions value matches the final lastSearch.